The points-shop test helper opens an item by clicking the row that shows its name. A real user instead taps the row's exchange button. The test should do the same, so it exercises what people actually touch and fails if a tap on that button never opens the card detail.

Right now `exchange` calls `app.click(name)`. That clicks the view found by the item's name, waits for `SpeedCardDetailActivity` to be followed, waits for the cost, and then clicks `btn_exchange`. Clicking the name text passes even if the row's exchange button would swallow a finger tap, for example when that button is focusable or clickable and keeps the touch from reaching the row. The current helper hides that case.

I want a coordinate tap like a finger's. I find the name view with `app.find(name)`, go to its parent, and look up `R.id.exchange_bt` there. This assumes the button is a sibling of the name view under the same parent, which I should check in the row layout. I read its position with `getLocationOnScreen` and tap one pixel inside its top-left corner, using the "x,y" form that `app.click` probably accepts. The tap lands on the button, not the row, so a button that blocks the row makes the existing await on the detail activity fail. The rest of the flow stays the same.